The IAA adapter code has small readability problems that make it harder to maintain. The helper that checks whether a network's test init-fail flag is set is misspelled ("enalbe"), and every adapter copies the typo wherever it calls it. The MAX listener overrides use meaningless parameter names like p0 and p1 where MaxAd, MaxError and MaxReward arguments could describe what they hold. There are also stray semicolons and double spaces here and there. I want the names corrected and made descriptive across the adapters, with no change in behavior.

In the MAX adapter, init and loadMax both begin by asking JoypleIAAUtils whether the test flag for AdNetworkType.MAX is set. If it is, they return or report error -5016 with "Not Found Max SDK". The helper's name is misspelled as enalbeTestInitFail. The AdMob adapter calls it under the same misspelled name. The helper itself reads a bool resource named "joyple_iaa_test_init_fail_" plus the lowercased network name, and it returns true only when that resource exists and is true. None of that logic needs to change. Only the name is wrong, so I rename it to enableTestInitFail and update every caller in the same pass. The code won't compile if I miss one. I should still search the project for any other references to the old name.

The load listener that loadMax sets on the MaxRewardedAd mixes naming styles. onAdLoaded already uses maxAd and onAdLoadFailed uses error for its second argument, but the rest use p0 and p1. I rename all of them to ad, adUnitId, error and reward. That matches what the arguments carry, and it lets the same listener shape in MaxMediationRewardedAd read the same way. Kotlin overrides may rename parameters freely. A caller using named arguments would get a warning, but MAX calls these callbacks positionally, so the behavior is identical.

In MaxMediationRewardedAd I apply the same renaming to the show listener, including the uses of reward.label, reward.amount, error.code and error.message. I also drop the unused obj@ label on the revenue listener lambda. That label looks unused, but I should check that nothing in the rest of that lambda returns through it. I also fix the double space in the constructor. While I'm in this area, I remove the trailing semicolons after the early returns in the two AdMob ad classes, and I inline the one-use optInt local in JoypleIAAMediationData. That keeps the -1 default passed to AdNetworkType.fromInt.

Since this is purely a rename, the main risk is a compile error from a missed call site, and building all adapters catches that. If there are tests, the most useful one pins down the helper's contract: it returns false when the resource is missing, false when it is present but false, and true only when it is present and true. I would also keep a check that init still fails with -5016 when the MAX flag is on.